Robolectric tests built on the shared test base leave every activity they open alive after the test ends. The new screens (home with categories, product lists, favourites) register Firebase database listeners while they are on screen. Because those activities are never paused, stopped or destroyed, the listeners outlive their test. They can fire during later tests, for example when the next test's setup clears the database, and make results depend on test order. Each test should close the screens it opened when it finishes.

Right now AppTest builds activities in two places. `next` checks the intent the previous activity started and builds the expected class from it. `startToLogin` builds the splash screen directly. Both call `Robolectric.buildActivity(...).setup().get()`, run `idle()`, and drop the controller, so nothing can ever move those activities past resumed. The `@Before` hook signs out and removes the whole database. With fragments like ProductListFragment now attaching a ValueEventListener that rebuilds adapters, a listener left over from the previous test can react to that removal. It could then touch views of a dead test, or toast and start activities that the next test picks up through `getNextStartedActivity`.

I'll send every activity launch through one helper, `show(type, intent)`. It builds and sets up the activity, keeps the controller in a static list, idles, and returns the activity. Both `next` and `startToLogin` then go through it, so no launch path can skip tracking. An `@After` method walks the list, calls pause, stop and destroy on each controller, and clears the list. The list is static because the helpers are static and subclasses call them without an instance. That is fine since Robolectric runs tests in sequence. Passing `null` as the intent for the splash screen should behave like the old no-intent `buildActivity`.

One edge case is an activity that finishes itself, such as the splash after handing off. It gets destroyed explicitly at teardown anyway. I should check that the lifecycle steps don't throw on activities that are already finishing. This also relies on the fragments removing their listeners in their stop or destroy callbacks, which still needs a look. A test such as CatalogueTest should be able to open categories, change data, and leave no listener firing into the next test.